The FAQ list has no diff rule of its own for deciding when two FAQ entries are the same row and when a row's content has changed. FAQs carry no id. When a new FAQ list is submitted, an unchanged entry should keep its row, and an entry whose answer changed should be redrawn in place. This matches how the other list screens are being handled.

FaqItemAdapter extends ListAdapter over FaqResponse.Faq, so it depends on a DiffUtil.ItemCallback to match old and new items. Other adapters, such as the account, trending and trailer ones, are getting a callback next to their adapter that uses an id for identity and equality for content. The FAQ model has no id, so I'll key identity on the question text and compare contents with plain equality. An edited answer then rebinds the existing row instead of replacing it. This assumes Faq is a data class whose equals covers question and answer, which I still need to check. I'll define faqItemDiff as a top-level val in the same file, like the others. I also need to confirm that the adapter's constructor actually passes it to ListAdapter.

There are edge cases. Two FAQs with identical questions would be treated as one item, which probably isn't realistic. A reworded question shows up as a removal plus an insertion. While I'm here, onBindViewHolder wraps holder.bind(item) in an itemView.apply block whose receiver is never used, so I'll call bind directly.

Tests should pin down three things. The same question with a different answer should count as the same item with different contents. Different questions should count as different items. Equal FAQs should count as the same contents.